Stopping playback in StreamService releases the Wi-Fi lock separately, even though entering the ready state already releases it. Before the first play the lock is null, so stop() throws and has to catch and log the error. Stop should simply stop the player and go to ready, with the lock released in one place.

Right now stop() releases mWifiLock inside a try/catch and then calls mPlayer.stop() and setState(STATE_READY). Before any play has happened, mWifiLock is null, so isHeld() throws and the catch logs it through Log.d on every early stop. That is noise. It is also doubtful, because e.getMessage() may well be null for that exception and Log.d may not accept a null message. The comment near the play path already says the ready state releases the lock when it is held, and stop() goes straight there. I'll drop the block from stop() and leave a short comment saying who owns the release.

I'd rather not add a null check in stop(), because that would keep two release paths in step for nothing. Before I rely on this, I still need to look at the STATE_READY branch of setState to confirm it does the null check and the isHeld() check itself.

The comment in the play path should say that stop() reaches the ready state, not that it releases the lock. A test should cover two cases. Calling stop() before any play must not throw or log. Calling stop() after play must leave the lock not held.